The device list adapter for casting, like the cast screen and the cast manager, uses the cling device type under an unclear name, b_2. Code written against cling's documented API cannot compile or be read against it. The cling classes and callbacks should be used under their proper names.

DeviceAdapter extends BaseListAdapter typed on b_2. Its onBindViewHolder pulls a b_2 out of listData and binds its String.valueOf. CastScreenActivity sets an OnItemClickListener typed on b_2 on this adapter, and also overrides registry callbacks under unclear names (i, j) and calls selectedDevice.j(...) to look up a service. The cling Device type, with callbacks such as deviceAdded and deviceRemoved and lookups such as findService, fits what these names are used for. So I am switching the adapter's generic parameter and its import to org.fourthline.cling.model.meta.Device. Behaviour stays as it is: the bind still shows String.valueOf(device), and clicks still go to onItemClickListener.

The adapter's type has to match every caller, so I am doing this across the whole project in one change. That covers CastScreenActivity's listener and registry overrides, CastManager.setSelectedDevice, and probably other files that still import b_2, which I still need to check. A compile of the full app is the real test. After that, a quick check that discovered devices still appear in the list and that tapping one starts playback.